OtpResultCallback is hard to read. The constructor parameter is called oTPActivity, and each callback method copies this.activity into its own local (oTPActivity, oTPActivity2) plus a second intent variable (intent2) before using it. Those names say nothing and hide that every path acts on the same activity. I want the class to use plain, descriptive names that match the cleanup going on in the neighbouring callback and runnable classes. Behaviour must not change in any way: the same settings are cached, the progress bar is hidden, and the dashboard opens with the back stack cleared, on both success and failure.

OtpResultCallback keeps a final activity field that the constructor sets from a parameter named oTPActivity. In onFailure it copies the field into a local oTPActivity, hides progressBar with 8 (View.GONE), builds an Intent to DashboardActivity with flags 268435456 | 32768 (new task plus clear task), starts it and finishes the activity. onResponse does the same thing at the end through a second local, oTPActivity2, and an intent2. Before that, if the response body is a DataApp whose status equals "success" ignoring case, it saves banner marquee, contact numbers, the telegram link and three banner images through AppSettings.save, using yet another local copy of the field.

No bug is being fixed. The problem is that these aliases are noise. A reader has to check that oTPActivity, oTPActivity2 and this.activity are all the same object. Names like intent2 also suggest a second intent where there is only one per path. The sibling classes (PaymentRedirectTask, ClickAction, ReceiverRegistrar) are getting the same treatment, with meaningful parameter names and direct use of fields instead of copied locals, so this class should look like them.

I could keep the locals and only rename them, but a local that just mirrors a final field adds nothing. Reading activity directly is simpler, and because the field is final it is exactly the same. The constructor parameter becomes activity, matching the field, which this.activity = activity resolves cleanly. In onResponse the intent2 local becomes intent. Its scope is the tail of the method and no other intent is declared there, so there is no clash. I could also pull the shared "hide progress and go to dashboard" tail into a private helper, since both methods repeat it. I'll leave that for now so this stays a pure rename with no change in structure. The existing comments about View.GONE, the flags and the "+91" prefix stay where they are.

I keep the edge cases exactly as they are. A null number is still stored as "+91null". The telegram link is still saved under "phoneNumber2". Navigation still happens whether or not the status is "success" and whether or not the body is null. The order stays the same too: settings are saved before the progress bar is hidden and the activity finishes. Nothing outside the class should need to change, because the constructor signature keeps the same type and only the parameter name differs. Any callers of OtpResultCallback should still be checked to confirm they compile unchanged.

A test should pin down the observable behaviour so the rename can't hide a slip. On failure, progressBar becomes GONE, a DashboardActivity intent with both flags is started, and the activity finishes. On a successful response, each AppSettings key holds the expected value, including the "+91" prefix on phoneNumber1 and whtappNumber. On a non-success status, nothing is cached but the navigation still happens.